Modifier and hotkey checks across the client use bare LWJGL key codes. The fine-tune slider checks 42 and 29 to pick its step size, and the ClickGUI module defaults its bind to 54. Anyone reading this has to look up which physical keys those numbers are, and the slider's comment exists only to translate them. The goal is for these checks to read as the keys they mean, such as left shift, left control and right shift, with the slider's behaviour and the default ClickGUI bind staying exactly as they are now.

Today FineTuneSlider's mouseClicked only changes the value on the left button. Over the left arrow, it reads the keyboard with Keyboard.isKeyDown(42) and Keyboard.isKeyDown(29) to choose a step. With no modifier the step is 1 for integer settings and 0.1 otherwise. Shift alone gives 10 or 1. Shift plus control gives 1 or 0.01. Control alone gives a zero step and then snaps the value to the minimum. The value-label branch uses the same four cases, and there control alone heads for the maximum. A comment explains that 42 is left shift and 29 is left control, which shows the numbers don't explain themselves.

The problem is readability, not behaviour. The literals appear many times in this method: in every branch condition, in the captured shift boolean, and in the later check that snaps to the minimum. Anyone editing one branch has to keep the meaning of each number in their head. LWJGL's Keyboard class already defines named constants for these codes, KEY_LSHIFT and KEY_LCONTROL. So I'll swap each 42 for Keyboard.KEY_LSHIFT and each 29 for Keyboard.KEY_LCONTROL. The comment then only needs to say that left shift and left control choose the step size, because the code now names the keys itself.

The code suggests a bigger cleanup: pull the repeated step selection into a shared helper, or read the modifier state once into two booleans. The left-arrow branch already does this halfway with its shift variable. I'm holding back from that here. This change should be a pure rename that is easy to check by eye, and restructuring the branches at the same time would make it harder to confirm nothing moved. That includes the stray doubled semicolons and the odd last-branch ordering. A later refactor can handle deduplication.

The values have to be identical. In LWJGL 2, KEY_LSHIFT is 0x2A, which is 42, and KEY_LCONTROL is 0x1D, which is 29, so the branch conditions evaluate the same for every key state. One edge case stays untouched on purpose: only the left modifiers are checked, so right shift or right control won't change the step. Accepting either side would be a behaviour change and belongs elsewhere. Because Keyboard is already referenced in this file, the import is presumably there already, but I'll confirm it.

The same cleanup reaches other files. ClickGui calls setKey(54), which is right shift, and that becomes Keyboard.KEY_RSHIFT. ClickGui needs a new import of org.lwjgl.input.Keyboard. Other modules with numeric default binds probably deserve the same treatment, and I'll search for setKey calls and isKeyDown calls with integer arguments. I also need to check that any saved keybind configuration stores integers, so that existing user binds keep loading unchanged.

A test should pin down that the constants equal the old literals: KEY_LSHIFT is 42, KEY_LCONTROL is 29 and KEY_RSHIFT is 54. It should also check that the slider's step table gives the same amounts as before for each combination of modifiers, for both integer and decimal settings, including the snap to the minimum on the left arrow with control alone. Finally, it should confirm that the ClickGUI module's default key still comes back as 54.